PhotoGalleryExtrasProvider exposes the gallery intent extras through the project's own Supplier interface with a loadExtra method. That does not fit callers that expect a standard Kotlin zero-argument function. It should be usable as a plain Kotlin lambda-style provider while returning the same extras as before.

Right now PhotoGalleryExtrasProvider implements app.function.Supplier and overrides loadExtra(). Based on its mode it reads one of the PhotoGalleryActivity intent extras. Mode 0 gives the photo list, 1 the start index, 2 the UN_FAVORITE flag, and any other value the IS_DELETE flag. The need is purely about the interface. Consumers on the Kotlin side, probably lazy delegates or higher-order calls, take a Function0, and a custom Supplier forces an adapter at every use. A sibling class, AlbumDetailConsumer, already implements kotlin.jvm.functions.Function1<Object, Object>, so Kotlin's function types are the direction that fits.

I'll switch the import and make the class implement Function0<Object>, renaming loadExtra to invoke. The body stays as it is, so the mode mapping and the null default for the parcelable list carry over. Any callers of loadExtra() or code that types this as Supplier still need a look and must move to invoke(). A test should pin down that each mode returns the same extra as before, including the fallthrough to IS_DELETE for any mode outside 0 to 2.